On the order checkout screen, scrolling down turns the order button off. It comes back on only after a payment method is selected again. Users who scroll to review their order can no longer place it. Scrolling should leave the order button in whatever state it was already in.

In onCreate, after logging begin_checkout, the listener on binding.nsView calls disableOrderButton whenever scrollY is greater than oldScrollY. The existing comment says only selectPaymentMethod re-enables the button, and only when the delivery section reports no error. So an ordinary downward scroll wipes out a valid enabled state, and nothing in the scroll path restores it. Probably the original goal was to force a recheck, but the effect is that a ready order becomes blocked.

I am keeping the listener but making it do nothing, and rewriting the comment to say scrolling leaves the button alone. Removing the setter entirely would work too. Keeping an empty lambda is the smallest change, and it keeps the intent visible. I am not touching the enable and disable logic elsewhere, so delivery-error and payment-method gating should stay as they are. A test should scroll the view down with the button enabled and check that it is still enabled. It should also check that a disabled button stays disabled after scrolling.